NotIdleFilter, like many other lambda classes in the app, implements an unclear two-argument interface, l2.e_2, through a method named g. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should plug in wherever such a function is expected.

Today NotIdleFilter extends SuspendLambda and implements l2.e_2. Its two-argument entry point g casts the first argument to EngineResult and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. SuspendLambda-based coroutine code normally calls a suspend lambda through kotlin.jvm.functions.Function2.invoke. An unclear interface with a method named g probably does not meet that contract, so the lambda can only be reached through that interface and not through the standard function type.

I will have the class implement Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. I could keep l2.e_2 and add an adapter, but that keeps two parallel contracts alive. The same swap is going into the other SuspendLambda classes, such as InvertBooleanFilter, UpdateEngineTask and StopServiceIfIdle, and into the composable lambdas. Callers that still call g through l2.e_2 need a look, since the method no longer exists under that name. A test should call invoke through Function2 with an EngineResult and a continuation and check that it reaches invokeSuspend the same way g did.